The shared services on the game object have names that do not match what they do, and that makes every screen hard to read. The object called "fonts" hands out UI and flag skins. "audio" hands out label styles. "database" returns localized strings and questions. "saveManager" picks random countries and computes flag padding. "sprites" plays click sounds. Anyone reading a quiz screen has to already know these swaps. I want each service named for its actual responsibility, used consistently across all screens, with no change to what the screens display or how they behave.

Right now QuizScreen's show() gets the flag background and the flag drawable from game.fonts.getUiSkin() and getFlagSkin(). It gets label styles such as getStyle112() and getStyle65() from game.audio. It gets the country name, capital names and capitalQuestion() from game.database. It asks game.saveManager both for random country ids (randomId with the current region) and for per-flag padding (getPaddingX/getPaddingY), which is added to the fixed origin of 340, 1110. None of this is wrong at runtime. The cause is naming: each field describes something other than what it provides, so the code misleads its readers. The comment that explains the flag offset even credits the "save manager".

I'm renaming the fields after their roles. fonts becomes skins, audio becomes labelStyles, database becomes strings, saveManager becomes countryPicker, and in CountryScreen sprites becomes sounds. The code offers other routes. I could keep the old fields and add correctly named aliases, or only add comments explaining the mismatch. Both leave two vocabularies in the codebase and keep the confusion alive. A straight rename is mechanical, and the compiler will catch every missed reference. I'll also reword the offset comment so it refers to the country picker's per-flag padding, not the save manager.

This is a cross-cutting change. The field declarations and their initialization on the game class have to change. So does every screen that touches them, including FlagQuizScreen, GridQuizScreen and CountryScreen, and their comments that mention saveManager. AnswerButton and any panels or base screens that play clicks or fetch skins probably use these fields too and still need a look. No method names change, only the receivers. Every call must therefore keep its exact arguments: the drawable keys "flag_bg_big", the origin offsets, the region passed to randomId, and the choice index used for the correct answer.

Since behavior must stay identical, the main check is that the project compiles with no leftover references to the old names. After that, a quiz screen should render as before: the flag positioned at the padding-adjusted origin, the same labels and styles, and the correct answer marked through markCorrect(). A test that builds a quiz screen with a fixed choice should confirm that the correct capital is still among the options and that the flag position matches the padding plus the fixed origin.